The travelogue bottom sheet fragment has an empty companion object, so callers have no standard way to create it with the profile user's token key. They have to build the bundle by hand or leave it out, and then the sheet cannot tell whose travelogue it is showing. The stat labels are also colored through the nullable `activity` rather than a guaranteed non-null one. I want a clean way to create the sheet with that key attached, and the dark-mode label coloring should run against a non-null context.

Right now `BSheetTravelogueFragment` has a companion object with nothing in it, so there is no factory. Any caller has to construct the fragment directly and stuff a bundle itself. The fragment should carry `mProfileUserTokenKey` in its arguments so it survives recreation, so I'll add a `newInstance(mProfileUserTokenKey: String?)` that puts the value into a `Bundle` under the key "mProfileUserTokenKey". I prefer arguments over a setter, even though `MyTravelogueMapFragment` is gaining `setmProfileUserTokenKey` for its own field. A field set through a setter is lost when the system recreates the fragment, while arguments are restored. A null key is allowed, matching the nullable field elsewhere. Where the fragment reads the key back should probably be checked so it uses the same string.

In the count-label block, each `DarkModeOnOffUtils.getTextColorColor` call gets `activity`, which is nullable. The second argument right beside it already calls `requireActivity()`. I'll pass `requireActivity()` for the first argument too, so the five calls for miles, the Cnt count, countries, cities and explurges agree on the type. This makes the code fail fast if the fragment is detached, instead of handing a null to the util. A test should check that `newInstance` stores the key, including null, under the expected argument name. It should also check that the labels still get the dark-mode color when the fragment is attached.